The leaderboard player drawer's header no longer builds. It calls the headshot component, the headshot-navigation modifier, the analytics view model and the fading sponsor-image list using argument names and a property that those APIs no longer accept. The drawer container's own call into the header was also written against older parameter names. I want the header and its details section brought back in line with the current signatures, with the same behaviour: story-ring tracking on tap, the profile click event, and sponsor logos. That way the leaderboard drawer compiles and works again.

Today `DrawerHeader` passes `leaderboardId` into the headshot call. Its tap handler assigns a `WSCStoryEventTrackingProperties` straight to `analyticsViewModel.trackedWSCPlayerStoryProperties`. In `LeaderboardDrawerHeaderDetails`, `headShotNavigation` is called with `tabNavigationScreenType` and `managementDescription`, and `sendEvent` with `builtIn = true`. `FadingImageList` gets `sponsors`, `images` and `forLeaderboard`. Other call sites in the project already use `includeTournamentValues` and `userEvent` on `sendEvent`, so these names are probably just stale. The same is likely true of the other signatures, which still need a check against their definitions.

The fix is to rename arguments, not to rework the components. `headShotNavigation` takes `origin` and `onClickLabel`. The fading list takes `images` for the sponsor list and `seenPhotos` for `fadingImages`, and `forLeaderboard` goes away. I have to be careful with that swap, because `images` changes meaning: it used to carry the seen-photos state and now carries the sponsors. The story-properties write becomes a call to `setTrackedWSCPlayerStoryProperties`, with the same arguments in the same order. The headshot call drops `leaderboardId`, but `leaderboardId` is still used inside the tracking properties, so it stays a parameter of `DrawerHeader`. The sponsor guard, which needs both a light and a dark logo URL, stays as it is.

`DrawerContainer` calls the header without `isHotStreak`, so I give that parameter a default of `false` rather than making the caller invent a value. Its other named arguments (`leaderboardId`, `trackingId`, `isHeadshotNavigable`) must match the header's parameter names. The main check is that everything compiles. Beyond that, a UI test should pin down three things. Tapping the headshot records story properties with "storyActionButtonTapped" and the leaderboard id. With `isHeadshotNavigable` set, the profile click still sends "Button Clicked". Sponsor logos appear only when the first sponsor has both URLs.